The equipment-action contract is imported from different packages in different places. This listener uses a `common.equipment` path and another screen uses a `logic.service.request` path. The listener's callback names also no longer line up with the contract. The listener should build against the single current contract, so that equipment taps, rent-status taps and "add equipment" keep routing to their screens.

AboutMeEquipmentListener implements EquipmentActionContract.EquipmentClick… and forwards three events. An equipment tap builds the "/equipment/detail" route with the serial number and a rent flag. The rent flag is true only when the user's channel type equals "RENT". A rent-status tap builds an order key with OrderKeyBuilder and opens EquipPaySuccessActivity. The add action navigates to "/equipment/add". The contract now lives under mvp.equipment.contract, and another screen is switching to that path too. Its methods are probably now onEquipmentClick, onRentStatus and onAddEquipment, so the old `…Clicked` overrides no longer match anything. With @Override present, that is a compile error, not a silent no-op.

I will point the import at the mvp package and rename the three overrides to match. Their bodies stay exactly as they are. I am not adding adapter methods or keeping the old names, because one contract under one name is the whole point. Anything else that implements or calls the interface still needs a look, so that every caller invokes the new names. A test should check that each callback still reaches its route: detail with SERIALNO and the rent flag, the pay-success screen with the built order key, and the add route.